The alert dialog parameters use inconsistent field names: the negative button text is `negativeButtonText` while its listener is `negativeListener`, and the theme field is just `theme`. Callers should use one consistent naming (`positiveText`/`negativeText`, `positiveListener`/`negativeListener`, `themeResId`) so dialog setup reads uniformly across the app.

In the remove-contact path of ContactActionListener, I fill an AlertParams with a title, cancelable flag, cancel and confirm listeners, and OK/Cancel texts. Then I build an AlertDialog2 from `params.theme`. The listeners already use the short names `negativeListener` and `positiveListener`, but the texts still use the `...ButtonText` names. Other call sites, such as VersionCheckAction and OverlayPermissionDialog, even use `positiveButtonListener`. AlertParams is being renamed to `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `themeResId`, so every caller has to follow or it stops compiling.

Here only the field names change. I leave the RemoveContactCancelListener and RemoveContactConfirmListener wiring, the string resources and the show sequence as they are. The fields are renamed outright, with no aliases kept, so every other caller still needs a search for the old names. A compile check is the main proof. A quick test could check that the remove-contact dialog still shows OK and Cancel and that each runs its listener.